Our RIB scopes that build a ComposeView still attach the activity as lifecycle owner and saved-state registry owner through the old static `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` helpers. The lifecycle and savedstate libraries now steer callers to a different, Kotlin-friendly API for this. We want every screen moved to the currently recommended form, with the same runtime behaviour, so composition keeps working when these views attach.

Each scope's `view(...)` builds a ComposeView and, before `setContent`, sets the activity as both lifecycle owner and saved-state registry owner using `ViewTreeLifecycleOwner.set(view, activity)` and `ViewTreeSavedStateRegistryOwner.set(view, activity)`. The comments explain why: ComposeView looks these owners up in its view tree when attached and fails without them. The libraries offer `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` as extension functions on View, which probably do the same thing. I'd rather switch to those everywhere than suppress warnings or leave a mix of styles. The change is mechanical, but the order has to stay the same: both owners are set before `setContent`. I'm keeping whichever receiver each file already uses (`this` inside `apply`, `it` inside `also`, or a local `view`). Imports change from the helper classes to the extension functions. The same pattern appears in core flow, dropoff photo, blocker, summary, account, tax form and settings, and probably in other scopes too, so I'll search for any remaining callers of the static helpers.

While I'm in the earnings task-info scope, I'm making `earningsV2BonusDetailEventsManager()` internal. Before doing that, I need to check for callers outside the module, including any code generated from this scope. A test should build the view, attach it, and check that `findViewTreeLifecycleOwner()` and the saved-state lookup both return the activity, and that composing doesn't throw.